In AhfwBaseFragment, the base class resolves the fragment's ViewModel from its generic type but then discards it. Subclasses have no ready reference to their typed ViewModel. The base fragment should keep that instance and expose it to subclasses, so they can use it from initViews and initData onward.

Right now the base fragment reads the second generic argument from javaClass.genericSuperclass as a Class<VM>. It calls ViewModelProvider(this)[vmClass] and throws the result away. The instance is created and cached in the fragment's ViewModelStore, but nothing holds onto it. Each subclass has to repeat the provider call or cast its way to the ViewModel, which defeats the point of the VM type parameter. I'll store it in a lateinit var mViewModel: VM, next to mBinding.

Assignment happens before initViews() and initData() run, so subclasses can read it safely there. Reading it before that point in the lifecycle would throw UninitializedPropertyAccessException, the same way mBinding behaves. A lazy delegate is an option, but it would repeat the reflection and ignore the existing order of setup. The generic lookup and its IllegalStateException path stay as they are. A test should check that mViewModel is initialized when initViews runs, and that it is the same instance ViewModelProvider(fragment)[vmClass] returns.